The approval flow methods on FlowTaskPresenter have generic names: submitTaskMessage, submitBusinessMessage and submitNodeAction. They hide the fact that these calls approve a task, withdraw a process and send a process back. Callers in the detail screens and list fragments are easy to misread. The names should say what each action does in the workflow.

The presenter has three methods that build a request map. The approve call takes a taskId parsed with StringUtils.parseLong, falling back to 0, plus a message. The withdraw call takes a businessId and drops an empty message from the body. The send-back call takes a parsed taskId and a message, and on success or code "1000" it only calls onProcessSentBack. Their current names describe payloads rather than workflow actions, so a reader has to open the body to tell approve from reject from withdraw. I'll rename them completeTask, cancelProcess and backProcess. These match the workflow verbs and the existing view callbacks such as onProcessCancelled, onProcessSentBack and showCompleteTaskError.

This is a rename only. Request maps, parsing and callbacks stay exactly as they are. Every caller has to move together: ResignationDetailActivity, LeaveDetailActivity, RegularizationDetailActivity, RecruitmentDetailActivity, PendingApprovalFragment and MySentApprovalFragment. Comments that name the old methods need the same update. LeaveDetailActivity calls these through an ApprovalDetailPresenter reference, so that presenter's matching methods probably need the same rename and still need a check. Compilation catches any missed caller. Tests should pin down that each action still hits the same endpoint with an unchanged body.